A new scroll bar does not pass its starting minimum, maximum and value to the native widget. It shows default settings until the program changes something. Also, after the user moves the thumb, the cached value can stay stale. Both the widget and the cached state should match the model at all times.

The constructor builds a DefaultBoundedRangeModel from value, minimum and maximum, then attaches changeListener. The comment says the cache is seeded first, but nothing sends the initial range to the widget. No change event fires for the constructor values, so _bridge keeps whatever defaults it had. I will call _setModel right after the model is created. I read the values back from the model rather than using the raw arguments, because the model throws rather than adjusting arguments that are not consistent, and the widget should match the model. Adding the listener before creating the model is not possible, and firing a fake change event would be more roundabout than one direct push.

In the handler that receives user moves, blockModelEvents stops the model change from being echoed back to the widget. That handler never updates the cached value field, so the field probably still holds the old number. A later setValue to that old number could then be wrongly treated as a no-op, or a read could return stale data. I will store myValue in the field before calling model.setValue. Tests should check two things. First, a newly constructed bar reports its range and value to the widget. Second, after a simulated user move, a program setValue back to the earlier value reaches the widget again.